Holding the mouse button down on the track of the horizontal scroll bar scrolls one page and then stops. It should keep paging toward the pointer, as the vertical bar does. Also, a very long menu in a short applet, where the thumb would be under a pixel long, loses its vertical scroll bar entirely, so the user cannot reach most of the items. The scroll bar should also stop leaking graphics contexts on every repaint, and its repeat thread should stop cleanly. This matters because wide or long menus are otherwise hard to navigate.

The auto-repeat loop in run() only keeps calling checkDbutton for page scrolling (auto_type 3 and 4) while the pointer stays beside the bubble. It tests that with vertical geometry only: mx has to lie within sbWidth, and my has to lie between sbWidth and sbHeight-sbWidth and be compared against barCurVal. On a horizontal bar those tests are measured on the wrong axes, so the repeat never fires. I'll take "along" and "across" coordinates from isHorizontal and test them against buttonWH and the bar length along the relevant axis. That is better than adding a second copy of the condition for the horizontal case. The loop also sleeps only inside the if, so once the pointer leaves the region it busy-spins. The sleep belongs outside.

The press handler ends by calling stop() and clearing auto_type unconditionally. That probably ends the repeat it has only just started. I'll limit that to the hold_button case, though what hold_button means for the repeat still needs a look. Since the loop runs on its own thread, I'll make m_down and goauto volatile. I'll also have the loop exit when goauto is no longer the current thread, so a stale thread cannot keep scrolling after stop() or after a new one starts.

For the long-menu case, barBubbleSize is computed as visibleVal/range times barLength and cast to int. When that is below a pixel it truncates to zero, which probably breaks the later bubble and increment arithmetic and hides the bar. Clamping the size to at least 1 keeps barBubbleRange meaningful. Both the getGraphics() context in the repaint path and gGraph in the offscreen painter are never disposed, so each should be disposed once drawing is done.

Tests should pin two things down. First, pressing and holding on a horizontal track to the right of the thumb for over a second scrolls more than a single page, and the menu's scrollX tracks the negated bar value. Second, a 200-item menu in a 60-pixel-high applet still gets a vertical bar. The test helper that locates a bar should accept an orientation so it can find either bar.